The business-object helpers each name the parameter-type arrays they pass to getMethod differently. This file uses objectIdArgTypes, intArgTypes and stringArgTypes, while other helpers use anObjectIdType, objectIdClass and similar. This makes the helpers harder to compare and maintain. Every helper should use one consistent set of names.

UDFCodeHelper looks up its five setters through boClass.getMethod. It passes objectIdArgTypes for the type-code-10 setters (setObjectId, setCodeTypeObjectId), intArgTypes for setSequenceNumber (code 9) and stringArgTypes for setCodeValue and setDescription (code 12). The comment above these lookups stresses that the class passed to getMethod must match the type code at the same index. That pairing is much easier to check when every helper spells the three parameter types the same way. ActivityCodeHelper and ResourceHelper are being moved to objectIdType, intType and stringType, so I use those same names here. This is a rename only. The values, setter indexes and type codes stay as they are.

The risk is a compile break. If these names are fields supplied by a shared base class, I probably need to adjust that class, or wherever the arrays are declared, in the same change. Any remaining references to the old names in this file also need a look. No runtime behaviour changes. A test should confirm that each setter still resolves and that writableFieldIndexes maps each of the five fields to the same index.